The entity's attack choice is the wrong way round: it tries its ranged attack before its melee attack, so it behaves mainly as a shooter. It should close in and fight in melee first, falling back to ranged only after that. The goal order should match this intent.

In the constructor, the goal selector is cleared and rebuilt with priorities where a lower number wins. Swimming (class_1347) is at 0, the ranged goal (class_1381, speed 1.0, interval 30, range 20.0F) is at 1, and the melee goal (class_1366, speed 1.2) is at 2. The comment states this order too. Because the two attack goals probably compete for the same controls, the ranged goal takes over whenever it can start. To fix this I swap their numbers: melee at 1, ranged at 2. I keep every constructor argument and all the other goals at 0 and 3 to 5 as they are, and I rewrite the comment so it matches. That is simpler than dropping one goal or adding a custom goal.

One edge case is likely: with melee first, the ranged goal may rarely get to run while a target is reachable. That is acceptable for the behaviour we want. In the same pass, the registration and the biome spawn both move from class_1311.field_6294 to field_6302, and their test expectation needs updating. The goal test should pin the exact priority map: class_1366 at 1, class_1381 at 2, and the others unchanged.